The translation history/favourites database helper is exposed under a meaningless type name, `fr`, and its members are named `t()`, `r(...)` and `d`. That makes every activity and action handler that stores favourites or history hard to read and easy to misuse. It should be renamed across the app so its purpose and its open, add-history and helper-close calls are obvious, with behaviour left unchanged.

This activity keeps an `adp` field of type `fr`, builds it with `new fr(this, 28)` in its setup, and hands it out through `getAdapter()`, which throws an uninitialized-property exception when the field is null. Callers elsewhere, such as OfflineAction, call `t()` to open it, then `addFavorite(...)`, then close it through the `d` field. HomeActivity also calls `r(...)` with input, output and the two language settings, which is plainly the history insert. None of those names says what it does. I'm renaming the type to `TranslationDbAdapter`, `t` to `open`, `r` to `addHistory` and `d` to `dbHelper`, and I'm keeping the package and the `28` constructor argument as they are. That limits the change to naming and avoids any change to storage behaviour. Renaming in place is better than wrapping the class, because a wrapper would leave two names for one thing.

In this file the work is the import, the field type, the `getAdapter()` return type and its local variable, which I'll call `adp` so it no longer shadows the type name, and the construction site. The same edits are needed in HomeActivity, TranslateActivity, FavoriteActivity and the three action classes. Any other callers of these members in the project still need a check, or the build fails. There is no behaviour to test beyond a successful compile, plus perhaps one check that adding a favourite still writes a row.